When an ExtJRadioButton's text ends with a mnemonic marker '&', calling setText throws a StringIndexOutOfBoundsException. A trailing '&' should be handled gracefully: the label should display without the marker and without a mnemonic, instead of crashing the UI code that sets it.

Today setText looks for the mnemonic marker at mnePos and builds testText by dropping that character. It passes testText to super.setText and then calls setMnemonic with testText.charAt(mnePos) and setDisplayedMnemonicIndex(mnePos). If the '&' is the last character, mnePos equals testText.length(). The charAt call then throws before either mnemonic setter runs, though the stripped text has already been set.

I'll guard both mnemonic calls with mnePos < testText.length(). When the marker is trailing, the button keeps the stripped text and gets no mnemonic. I keep super.setText ahead of the guard so the visible label is the same either way. Leaving the '&' visible would be another option, but silently dropping a marker with nothing after it seems the least surprising. A test should check that text ending in '&' sets the stripped text with no exception and no mnemonic, and that a normal marker still sets the mnemonic and its displayed index.